The share helpers for activities, training videos, live sessions and news name their second text parameter `category`, but the value is passed on as the share title. Anyone calling these helpers can misread the parameter and pass a category label where a title belongs. The signatures should make plain that callers supply a title.

Each of `shareActivity`, `shareVideo`, `shareLive` and `shareNews` takes `(id, category, desc, img, url)`. Each one forwards to `quickShare(id, type, title, desc, img, url)` with its own fixed type string: "activity", "train_video", "train_live" or "blackboard". The value called `category` lands in the `title` slot. So the name does not match what the helper does with the value, and a caller reading only the signature could pass a category label and end up with a wrong share title.

The fix is to rename the parameter to `title` in all four methods, so the names match `quickShare`. Behaviour does not change: the argument order, the types and the type strings all stay the same, so callers compile as they are. Because the name was misleading, some call sites may already pass a category there. Those still need a look. A test could pin down that each helper passes its second argument through as the title alongside its fixed type string.